In the bus route selection screen, each branch that builds the route search URL also casts getApplication() into a local variable that is never used. updateServerInfo is called statically on GoodLockApplication. These leftover locals cause unused-variable warnings and clutter the code. They should be cleaned up with no change in behaviour.

In BusRouteSelectActivity, each of the three branches builds a URL string ending in arsId. It then creates a new NetworkConstants.ServerConfig(), casts getApplication() to GoodLockApplication into application1, application2 or application3, and calls GoodLockApplication.updateServerInfo statically with the request class's canonical name, 0 and the url. None of the three locals is ever read. The cast does nothing useful, apart from throwing if the application were some other type, which is probably not expected. So I only delete the three declarations. The updateServerInfo call stays where it is, and so does the comment saying the URL is registered before the request is sent.

The unused `new NetworkConstants.ServerConfig()` statements look similar, but constructing them might have side effects I haven't checked, so I leave them alone. Behaviour should not change: each branch still registers the URL and then calls requestDataFromOther with a new BusRouteSearchRequest. No test needs to change. A check that the build no longer warns about these locals is enough.